The finance details archive fragment no longer compiles against the shared finance details view contract and the list adapter library. The contract's callbacks now take non-null responses, and the confirm-info and update-loan-info callbacks take a plain `BaseResponse` with no type parameter. The adapter base class now wants a mutable list for its initial data. As a result the archive screen's overrides and its two nested archive-material adapters break the build. The fragment needs to match the contract and the adapter API so the module builds again, with no change to what the archive screen shows.

Today the archive fragment overrides the presenter's view callbacks with nullable parameters. `getConfirmLoanSuccess`, `getFinanceDetailsSuccess` and `getFinanceFileListSuccess` take nullable responses. `confirmInfoSuccess` and `updateLoanInfoSuccess` take `BaseResponse<String>?`. Its two inner adapters, `ArchiveMaterialAdapter` and `ArchiveMaterialSonAdapter`, pass their read-only `List` straight into the `BaseQuickAdapter` constructor. The sibling fragments (order, loan, overdue, compact) implement the same view contract and are being aligned at the same time. The contract now declares these parameters non-null, and `BaseResponse` is used without a type argument. In Kotlin a nullable parameter no longer counts as an override of a non-null one, and `BaseResponse<String>` cannot match a type that takes no argument, so each of these overrides fails to compile.

The fix for the overrides is to change their signatures to the exact types the contract declares. I could keep nullability at the call site by making the contract nullable again. But the other fragments are being moved to non-null types, so the contract is the thing to follow, not to fight. The bodies stay the same. Most are `TODO` stubs. `getFinanceDetailsSuccess` still hides the loading, no-network and no-data views first. `getFinanceFileListSuccess` keeps its `bean?.let` block. On a non-null parameter that safe call is redundant and will only raise a warning, and the block still runs every time. I leave it alone to keep this change to type alignment only.

For the adapters, the base class constructor probably now takes a `MutableList`. Callers hand in plain `List`s, and `ArchiveMaterialAdapter` is built with such a list. Each nested `ArchiveMaterialSonAdapter` is also created per row from the material items, so the simplest fix is to call `toMutableList()` in the superclass call. The order fragment does the same for `ConfirmLoanImgAdapter`. Changing the inner constructor parameter types would push the mutability requirement out to every caller, which I'd rather avoid.

One edge case is that `toMutableList()` copies the list. After this change the adapter owns a separate list. If any code later changed the source list and expected the adapter to see it, that would silently stop working. Here the son adapters are rebuilt for each parent row anyway, but whether anything mutates the list behind the parent adapter still needs a look. Another is that any Java caller passing null into these now non-null callbacks would fail at method entry instead of being ignored. I should check that the presenter never forwards a null response.

The main check is that the module compiles with the updated contract and adapter library. After that, a test or manual pass should confirm that the archive screen still lists its material groups with their nested items, including the required marker that uses INVISIBLE. It should also confirm that a successful details response still hides the loading and status views.